When a user starts a prepayment from the payment screen and picks a recharge type, the recharge screen opens without the payment configuration. It should receive the same configuration the payment screen already holds, so prepayment works from that settings data like other payment paths.

Today the advance-payment branch in PaymentActivity's click handler starts RechargeTypeActivity with only "intent_balance". RechargeTypeActivity's init reads just that balance, so its payConfig field is probably never set. Whatever it hands on to RechargeActivity under "payconfig" is then probably null; how it forwards the field still needs a look. PaymentActivity already holds a payConfig. The simplest fix is to carry it along: put it on the intent as "payconfig" and cast getSerializableExtra back to PayConfigBean in RechargeTypeActivity. That assumes PayConfigBean is Serializable, which I need to confirm.

I could have RechargeTypeActivity load the config again through its presenter. That costs an extra request and could disagree with what the payment screen showed, so passing it through is better. One edge case: if PaymentActivity's config has not loaded yet, null still flows through. The PaymentTest prepay flow should assert that the RechargeActivity it follows to has a non-null "payconfig" extra. For that, the harness needs the config stubbed.